After logging in, the session cookie the server sets is not sent on requests to other endpoints of the same server. The app therefore behaves as if the user is not logged in on calls like fetching member info. Cookies set by a response should go with every later request to that server, whatever the path. The cookie store should also hold up when several requests run at once.

The cookie jar in RetrofitFactory keeps an in-memory ArrayMap keyed by the full HttpUrl. saveFromResponse puts the list under the exact URL of the response, and loadForRequest looks up the exact request URL. A session cookie set by the login call is therefore only returned to another request with an equal URL, never to something like the member info call. The existing comment also admits that ArrayMap is unsynchronized while OkHttp may call the jar from several threads.

I will key the map by httpUrl.host() instead, so every request to that host gets the stored list. I will also mark both methods synchronized, since the jar instance is the obvious lock. I am deliberately not writing full domain and path matching with Cookie.matches. The app talks to one backend, and host keying fixes the problem with little code. One edge case remains: a new response still replaces the whole list for its host rather than merging it.

A test should build the client through newHttpClient() and save a PHPSESSID cookie from the login URL. It should then check that a request to a different path on the same base URL loads that same cookie.